The animated content size change always clips its content to bounds, even when the size transform is configured with clipping turned off. Content that should be allowed to draw outside the animating container gets cut off. The clip setting on the size transform should be honored.

Right now, when the remembered modifier is rebuilt (the animation changed or nothing is remembered yet), the code wraps sizeModifier with k7.a_2.h0, which is probably the clip-to-bounds modifier, and then chains the m.j_2 size-animation modifier. It already reads the current size transform into currentSizeTransform but never uses it. So the transform's clip flag, which looks like field b on q0_2, has no effect and clipping always happens.

I'll branch on that value: if currentSizeTransform is non-null and b is false, chain m.j_2 directly onto the bare sizeModifier. Otherwise keep the clip. A null transform keeps the clipped default, so existing callers behave as before. The flag is only read when the remembered modifier is rebuilt, which is tied to animationChanged and the empty sentinel. I should confirm that a change to the clip flag alone causes a rebuild. Tests should cover three cases: clip true clips, clip false lets content draw past the bounds, and no transform still clips.